The nearby-bus GPS lookup can fail as a whole. When one trip's location request errors, every bus is lost, and an empty location list from a trip can crash the range checks. One bad or empty trip should not break the result for the other buses.

Right now the code starts from Observable.from(trips) and flatMaps each trip into getBusGPSLocation(trip, from, to). An error from any single inner observable ends the whole stream, so one unreachable or broken trip takes down the lookup for every other bus. Downstream, the range check calls busListResult.data().get(0) whenever isSuccess() is true. A successful result whose list is empty throws there. The later filter over otherBusLocation has the same weakness, because it builds a Location from each entry without checking that the entry has anything in it.

My plan is to swallow errors per trip by ending each inner observable with onErrorResumeNext(Observable.empty()). A failing trip then contributes nothing, and the outer stream keeps running. I prefer that to one onError handler on the outer chain, which would still cut off the other trips. In the range check I also require that the data list is non-empty, and in the filter I drop empty entries before any Location work. A test should pin three things: one trip erroring while the other trips still produce locations, a successful but empty result not throwing, and empty lists being excluded by the filter.